The recomposition restart for the paired transaction and purchase sections on the wallet screen no longer matches the rest of the wallet page. It still routes through the older history-section renderer, stores its search and status handlers as loosely typed one-argument functions, and expects the old composer context type. The surrounding wallet body and screen restarts pass these handlers as typed string callbacks and render the orders section. The restart should re-render the same orders section with the same arguments, so a recomposition shows what the first composition showed.

TransactionSectionAction captures everything needed to re-run the section after invalidation: the primary and secondary SectionState and TransactionQuery, providers, title providers, footer actions, four handler/callback fields and the flags. When invoked, it casts the composer, reads and ignores the incoming changed value, ORs bit 1 into the captured flags, passes the result through Bits.adjustFlags, and calls WalletScreens.renderHistorySection with the captured values followed by the context and adjusted flags. The mismatch is in the types and the target. The handlers are typed as UnaryFunction, the composer is cast to ComposeContext, and the call goes to renderHistorySection. The wallet body and screen restarts now carry the search and status handlers as StringCallback, and the page renders its orders section through renderOrdersSection.

The fix keeps the class's shape and changes the types and the target. primaryHandler, secondaryHandler, primaryCallback and secondaryCallback become StringCallback in both the fields and the constructor. The composer is cast to Composer. The call goes to renderOrdersSection. I am not replacing the class or passing the handlers around untyped and casting at the call site. The restart has to hand the renderer exactly the types it declares, and typed fields make a wrong construction fail at compile time rather than when the section recomposes. The behaviour stays as it is: changed is still read and discarded, bit 1 is still forced on before adjustFlags, the invoke still returns UnitValue.INSTANCE, and argument order must still follow the renderer's declaration with context and flags last. I will update the inline comment so it names renderOrdersSection.

The main risk is argument order. Fourteen captured values go through positionally, several sharing a type, so two Actions or two StringCallbacks can be swapped without a compile error. I need to check renderOrdersSection's parameter list against the constructor order, especially where handler and callback alternate with the title providers. Every site that constructs TransactionSectionAction also needs a look: it has to pass StringCallback values now. It probably sits inside renderOrdersSection's own restart path. If anything else still calls renderHistorySection or builds these handlers as UnaryFunction, it will need the same change.

A test should recompose the orders section through this restart and assert that the primary and secondary search and status callbacks reach the right fields in the right order. It should also assert that the flags given to the renderer are the captured flags with bit 1 set, whatever changed value comes in.